The screen shown when the app is not set up yet, or when the secret word no longer matches, is hard to read. The heading, the status line, the three-step instructions and the "Fertig" button should stack top to bottom on a padded page in the app's background colour. The page should scroll on small screens and, on newer Android versions, stay clear of the system bars.

Right now StartActivity builds this screen as a column with a single row inside it, and the row holds all four children. A row is probably horizontal, so the heading, the two texts and the button get squeezed next to each other. There is no page padding, no scrolling and no background either, so the long German instructions can't be read properly. I also want the setup view builders in their own class under the `ui` package. `ui.Widgets` is now the JVM name for the Kotlin helpers that start the workers and run broadcast blocks, so that name belongs to them.

I could just swap the row for a column. Instead I wrap a column in a shared page builder, so every setup screen gets the same treatment. The page is a ScrollView with 24dp padding and the `art_hintergrund` background. On API 30 and up, an insets listener adds the system bars to the padding. Below 30 there is no inset handling, which is fine there. The column gives each child full width and an 8dp top margin.

The message still depends on whether `settings` is null. The button still uses an ActivityAction with mode 4, which only finishes the activity. A test should check that the root is scrollable, that the four children appear vertically in order, that both message variants show, and that tapping "Fertig" closes the activity.